The friend screen subscribes to give-coins events every time it becomes visible, but it never releases a subscription it is about to overwrite, and it never releases one when the view is torn down. Repeated visibility changes or leaving the screen can leave stale listeners that keep handling events and holding the fragment. Each give-coins event should be handled by at most one live subscription, and none should survive destruction.

Right now `setUserVisibleHint(true)` calls `subscribeGiveCoins()`, which assigns a fresh `RxBus.getPublishData(GiveCoinsEvent.class)` subscription to `giveCoinsSubscription` without checking whether one already exists. If the hint arrives as visible twice without an invisible call between them, the earlier subscription is orphaned and stays on the bus, so `handleGiveCoinsEvent` runs twice per event. The invisible branch unsubscribes but leaves the field pointing at the dead subscription. The teardown method that unregisters `menuReceiver` does nothing about the subscription at all. If the fragment is destroyed while visible, the lambda keeps a reference to it and can react to events on a fragment that is gone.

I am putting the release inside `subscribeGiveCoins()` itself, so any caller gets replace semantics and I don't have to remember it at each call site. I also null the field after every unsubscribe outside `subscribeGiveCoins()`, so later checks see the true state and nothing tries to unsubscribe the same object twice. In teardown I release and null the subscription next to the receiver cleanup. The comment in `setUserVisibleHint` has to describe release-then-subscribe. A test should call `setUserVisibleHint(true)` twice, post one `GiveCoinsEvent`, and confirm it is handled once. It should also confirm that no event is handled after teardown.